When a user taps an unverified phone number or email in the PopMoney profile screen, a progress dialog appears and the token's state is checked in the background. The follow-up screens (delete token, add phone/email, enter code) and API error messages are then opened from that background thread, which Android does not allow. This can crash the app or leave the screen unchanged. A missing validation result also leaves the spinner up forever. Every outcome should show its screen or error reliably, and a missing result should at least dismiss the progress dialog.

Right now the unverified-token click handler starts the progress dialog and spawns a plain Thread. Inside it, for both PopPhone and PopEmail, one branch calls validatePendingSituation and the other calls stopProgressDialog and presentPopMoneyDeletePhoneOrEmailTokenFragment through getActivity(), all on that worker thread. validatePendingSituation does the network lookup on the same thread. It then calls showAPIError, presentPopAddPhone/EmailFragment, validateResentAttempts, or the delete-token presenter, still on that thread. validateResentAttempts does the same with presentValidateOTPFragment and the add and delete presenters. Even the comment above the thread says the present calls "run off the UI thread too", as though that were fine.

That is the root cause. Dialog dismissal and fragment transactions touch views and the FragmentManager, and they must run on the main thread. Doing them from the worker either throws or behaves unpredictably. There is a second problem. When tokenValidationResult is null, none of the branches runs, so the dialog started before the thread never goes away.

The network call has to stay on the worker, so moving the whole Runnable to the UI thread is not an option. I could bring in a Handler or rewrite this as an AsyncTask. But the code already holds popActivity, and most UI calls already go through it, so posting each UI action with popActivity.runOnUiThread is the smallest change. It keeps the existing branch structure readable. I also switch the worker-side calls from getActivity() to popActivity. getActivity() can return null once the fragment detaches, and calling it from a background thread is fragile. I still want to check where popActivity is assigned, to be sure it is set before this path can run.

Because these are anonymous inner classes, anything they capture must be final. tokenId and tokenType become final parameters of validatePendingSituation. tokenValidationResult becomes a final parameter of validateResentAttempts. The error branch copies the local result into a final variable before posting. In validateResentAttempts, remainingResentAttempts is computed on the worker and then copied into a final int. The whole decision block, including the isCodeExpired check and the exact-5 and fewer-than-5 comparisons, runs inside one posted Runnable, so the logic itself stays the same. The count parsing stays off the UI thread. contactMethod, mContactToken and isFromValidateInfo are read inside the Runnables, probably as fields, so they need no change. I also update the comments: the one above the thread, and the one saying a null result leaves the dialog up.

For the null case I add a final else that posts stopProgressDialog. In the branches that did not stop the dialog before, such as the API error and the add-screen path, I post only the calls that already existed and do not add extra dismissals. Whether showAPIError or the add presenters dismiss the dialog on their own still needs a look. One subtlety is ordering. Each UI action is now posted rather than run inline, but every path posts a single Runnable, so nothing can arrive out of order.

A test, probably with Robolectric, should stub the validation response for each outcome. The outcomes are: an error with OPStatus -1, the no-code-sent status, remaining validation attempts above zero with each resend count, and attempts exhausted. For each one, the test should assert that the expected presenter or showAPIError runs on the main looper. It should also check that a null response dismisses the progress dialog, and that the non-pending branch for phone and email opens the delete screen without crashing.